The home screen still calls helper routines through short, meaningless names: `m.a` for posting delayed work to the main thread, `b.a.a.c0.d.X` for starting the pay screen, and `AppInfo.isInstalled` for checking whether the current game is installed. Nobody can tell what these do without digging into them, and the same helpers are called the same way in other screens. The app's screens should all use the common utility library under its readable names. Behaviour should stay the same: the delayed result handling, the pay screen launch and the install check all work as they do today.

Today HomeFragment runs the grant follow-up only when `AppInfo.isInstalled(mCurGamePkg)` is true. It posts the quality-config result handling through `m.a.postDelayed` with a 1000 ms delay, and that handling bails out if the fragment is no longer added. Both pay-dialog positive buttons start `PayActivity` via `b.a.a.c0.d.X`. What these names refer to is unclear from the names. `m.a` is probably a main-thread handler, `d.X` probably starts an activity, and `AppInfo` is probably a package-manager check. That guesswork is the problem. A reader can't verify it without opening each helper.

The blankj utilcode library already has well-named equivalents: `ThreadUtils.getMainHandler()`, `ActivityUtils.startActivity(Intent)` and `AppUtils.isAppInstalled(pkg)`. It is the obvious target because other screens are moving to it at the same time. MainActivity, MineFragment, ToolFragment, PayActivity and SplashActivity switch the same calls, plus `AppContextHolder` to `Utils.getApp()`. I could wrap the old helpers in local, better-named functions instead, but that keeps two parallel utility layers alive. One shared library across all screens is simpler.

Behaviour has to hold. The delayed block must still run on the main thread, since it dismisses `mQualityLoadingDialog` and the `isAdded` guard stays in place. `ActivityUtils.startActivity` is given the same explicit Intent. It needs a look for whether it picks the top activity or the app context when launching. From a fragment callback a top activity should exist. `isAppInstalled` must give the same answer for an empty or unset `mCurGamePkg` as the old check did, which I should confirm. Otherwise a grant could trigger `handleGrantOperate` when it didn't before. `Utils` must be initialised early in the Application so `getApp()` and the handler are available. That is probably handled by the library's provider, but it is worth checking.

I drop the `b.d.a.a.m` and `AppInfo` imports here and add the three utilcode imports. A test should pin down three things. `handleGrantOperate` fires only when the game package is installed. The loading dialog is dismissed after the delay and skipped once the fragment is detached. The positive button launches `PayActivity`.